The chapter recommendation data cannot carry several values the server sends. There is no interval saying how many chapters apart a book is recommended. Recommended books lack a related-edition id and a flag for whether the reader already has them on the shelf. The reader needs these to decide when and what to recommend.

Today ChapterRec's inner data class has only bookId, recType and the books list. Each BooksBean has bookId, cover URL, description and tags. Any extra fields in the response are probably dropped when the bean is filled. Without them the reader cannot space recommendations across chapters. It also cannot skip or mark a book the user already keeps, or link to the same book in another edition. I add chapterInterval to the data class, and relationBookId and addShelf to each book, as plain fields with getters and setters. This matches the existing bean style, so the JSON mapping probably picks them up by name. Missing values default to 0 and false: 0 means no related edition, and false means not on the shelf.

An interval of 0 needs a look where it is used, because code that divides or takes a modulo by it could fail on missing data. I also add getId() on BooksBean, returning bookId. Callers that expect an id accessor can then use the bean directly. A test should parse a sample response and check the three new values. It should also check the defaults when they are absent, and that getId() equals getBookId().